The QueryBuilder component cannot be tried on its own. Its main method is empty, so anyone who wants to see it working has to write their own host window, connect a database and wire up SQL output first. I want running the class to open a usable demo: the builder above an editable SQL text, optionally connected through a JDBC URL and using a chosen syntax provider, with menu access to options, the metadata editor and the about box. The class also still needs to build against the renamed tree, layout, options-dialog and metadata-tree APIs.

The `main` method of `QueryBuilder` has an empty body, so launching the class does nothing. Apart from that, several calls in this file target collaborator APIs that are being renamed. The structure tree lookup uses `findNode`, which becomes `findNodeByOwner`. Layout save and restore around `setSQL` handling goes through `QueryLayouts`, which becomes `QueryLayoutHelper`. The properties dialog is `QueryBuilderPropertiesDialog`, which becomes `OptionsDialog`. The metadata tree takes its container through `setMetadataContainer`, which becomes `setContainer`. Until these call sites follow, the class will not compile against the other files.

The options dialog is the one place where the rename is not one-for-one. The old dialog took the set of tabs to exclude. As I read the new constructor, it takes the tabs to include. I will keep the public `showQueryBuilderPropertiesDialog` signature with `excludeTabs`, so existing callers keep working, and pass `EnumSet.complementOf(excludeTabs)` through. An empty exclusion set then means every tab is shown, which is what the demo's Options menu relies on.

For the demo I build everything inside `SwingUtilities.invokeLater` so all component work runs on the event thread. The first argument, if present, is a JDBC URL. I open it with `DriverManager.getConnection`, hand it to a `JdbcMetadataProvider`, set that as the builder's provider and call `refreshMetadata`. Since only the URL is passed, any credentials have to live in the URL itself. The second argument, if present, is a syntax provider class name, created reflectively through its no-arg constructor and cast to `BaseSyntaxProvider`.

I pick a `PlainTextSQLBuilder` for output because the demo only needs plain text. Its SQL-updated listener writes the SQL into a `JTextArea`. Changes typed into that text area are applied back to the builder with `setSQL` when it loses focus. I chose that over a document listener so that half-typed SQL is never parsed. A parse failure shows a message dialog rather than being swallowed.

Any failure during setup, such as a bad URL, a missing class or a metadata error, is logged at SEVERE and does not propagate. That is acceptable for a sample, but a broken URL will probably leave no window at all. The menu reuses the existing `showQueryBuilderPropertiesDialog`, `editMetadataContainer` and `showAboutDialog`. The builder and a scroll pane around the text area go into a vertical `JSplitPane`.

Other classes in the package probably need a few more package-private entry points on the builder. They need a way to check whether the model may be incomplete, meaning loading or between `beginUpdate` and `endUpdate`, and a way to select the structure-tree node for a criteria item or a datasource. The selection helpers should simply delegate to the existing `selectTreeNodeFor`. The busy check combines `isLoading` and `isUpdating`. While I am in `initComponents`, the `add(structureSplitPane, ...)` call passes a constraint built from a `MetadataFilter` call whose purpose is unclear. I will add the split pane without it, after checking that the panel's layout manager accepts a plain `add`.

Tests should pin down three things. A non-empty exclusion set must hide exactly those tabs in the options dialog, and an empty one must show all of them. The busy check must be true while loading and while an update is open, and false otherwise. Selecting a criteria item or a datasource must select its node when the tree is visible.